Tracks downloaded from their menu do not play from the saved file. The player still loads the track's stored id, which after a download holds the remote url joined with the local path. A download should play offline from its file, a feed track from its stream.

Right now AudioPlayer's load path hands track.urlId straight to loadMedia. That is fine for a plain stream or a local path. After a download, though, urlId is the remote url, then "_T:_", then the file's path. The player never reaches the local file, so with the network gone playback fails. I want the playable source worked out in one place. I'll put that in a TrackSourceResolver that turns the track into the real source: a download's media store content URI, or a feed's stream. Spreading urlId parsing into the player would split that logic.

The lookup may query the media store, so it runs inside the existing Dispatchers.IO coroutine, before mainHandler.post. The result goes into loadMedia, and the start logic stays on the main thread. Some other pieces change alongside this. isLocalFile has to count "_T:_" ids as local. The public download dirs have to match how the resolver joins paths. insertPending's relative path should keep the whole folder. Deleting a download should turn the track back into its remote url. A test downloads a served wav, stops the server, and checks that playback's current media item is the media store URI. It then deletes the track from the Downloads tab.